Our date helpers are still spread over holder objects such as TimestampExt, DateExt and DateUtil, so Kotlin callers end up writing Java-style static calls like TimestampExt.toLogString(x). The date utilities are moving to top-level Kotlin extension functions and properties. PerMeal and the other models and converters need to use that form so everything compiles against the new API. The JSON-like log text that PerMeal.toString produces should stay exactly as it is.

PerMeal.toString builds its log line by hand. It passes recordTimestamp, mealTime, timestampStart and timestampEnd through TimestampExt.toLogString, and it turns mealFlags into readable text through HBPerMealData.parseFlags. The date helpers are being turned into top-level extensions in the same dateutil package. The import of TimestampExt therefore goes away and has to be replaced with the top-level toLogString. The call sites then become receiver calls such as recordTimestamp.toLogString(). I am not changing the format or the field order. The fix is the same for each timestamp field. The KDoc line that names TimestampExt.toLogString also needs updating so it does not point at a helper that no longer exists.

These fields are Longs, and the converter now calls toLong() on the HBPerMealData values. So toLogString has to be an extension on Long. That probably needs a check in the dateutil file, because a mismatch would fail to compile rather than fail quietly. Other models like ShortSummary, MealData and EnergyData need the same treatment. PerMealConverter also moves to dayStart(...).timestamp and meal.isCalculating(). A test should pin down that PerMeal.toString output for a fixed record matches the old text character for character, including the formatted timestamps.